In PortalDesignerLeftoversTest, two tests for the task panel's business-function maintenance build a TaskDescPanel in exactly the same way. Each repeats a block that creates the panel on the event thread, wraps checked exceptions, and reads it out of a one-element array. This duplication makes the tests harder to read. Any change to how the panel is constructed would have to be made twice, and the copies could drift apart. The tests should share one way of getting a ready panel, and both should keep checking exactly what they check today.

Right now taskFunctionsAreKeptInTheTaskPanelAndReadBack and aTaskFunctionWithCommasReadsBackWhole each open with the same block. It declares a TaskDescPanel[1], runs new TaskDescPanel() inside Dialogs.run, rethrows any exception as IllegalStateException, and then uses p[0] everywhere. The array exists only to get the panel out of the lambda, and it spreads that p[0] indexing through the rest of each test. Both tests then do the same thing next: they go through component 0 to component 2 to reach the 维护 button.

I'll pull the construction into a private static helper, taskPanel(), which returns the panel built on the event thread. Each test then holds a plain TaskDescPanel local, and p[0] becomes p. I'm keeping the creation inside Dialogs.run with the same exception wrapping, so the panel is still built off the test thread exactly as before. I'm not turning it into a JUnit fixture field with a setup method. The class probably has other tests that don't need a task panel, and a per-test setup would build a Swing panel for them too. An explicit call also makes it clear where the panel comes from. I'm not folding the button lookup into the helper either. The first test checks the button's text, and leaving the lookup in each test keeps that check visible where it matters.

This is a refactor only. The assertions stay as they are: the "维护" text, the two functions shown, the label=tbfA and label=tbfB in the URL text area, and the comma round-trip. No production code changes, and no new test is needed. The existing two should still pass, and that is the proof the behaviour is unchanged.